The server root folder is found wrongly when the jar's path contains spaces or other URL-escaped characters. Copying a file over a larger existing file also leaves stale trailing bytes. Both should behave correctly: the real on-disk path, and an exact copy of the source.

getServerRootFolderPath takes codeSource.location.path straight from the URL. That string is percent-encoded, so a space shows up as %20 and other special characters come out escaped too. Anything built from that path then points at a folder that does not exist. I want to run it through URLDecoder.decode with UTF-8. URLDecoder treats a literal "+" as a space, though, and a "+" in a URL path really is a plus. So I first replace "+" with "%2B" so it decodes back to "+". I'm not switching to toURI() and File, which is the other obvious route, because I want to keep the current string-based endsWith(".jar") check as it is. A test should use a jar path that has spaces and a plus sign.

In the copy routine, the target channel is opened with CREATE and WRITE but not TRUNCATE_EXISTING. When the target already exists and is longer than the source, transferFrom only overwrites the start and leaves old bytes after it. Adding TRUNCATE_EXISTING fixes that. A test should copy a short file over a longer one and check that the content and size are identical afterwards.